ResponseObserver extends and is annotated with opaque, unclear types (c_2, i_2). That makes its contract hard to read and ties it to names nobody recognizes. It should plainly be a disposable RxJava 3 Completable observer, with onError marked as requiring super calls, so callers and subclasses understand it.

ResponseObserver currently extends pd.c_2 and puts v.i_2 on onError. Neither name says what it is. onError hands the throwable to ServiceErrorHandler.INSTANCE.handleError with the observer itself as the ErrorHandler, and onUnhandledError receives whatever isn't handled. The surrounding APIs (FeedbackApi, ReportApi, VoiceCloneApi, AuthApi, ReportRepository) are switching their return types to Completable and Single. So this observer, which has no success value, should extend io.reactivex.rxjava3.observers.DisposableCompletableObserver, and the annotation should be androidx.annotation.CallSuper. A subclass that overrides onError without calling super would skip the error handler. The sibling ResponseSingleObserver gets the same treatment with DisposableSingleObserver.

The body stays as it is; only the imports, the supertype and the annotation on onError change. I still need to check that subclasses override onComplete correctly, since the Rx base class probably declares it abstract. It is also worth a test that a Completable error through ResponseObserver reaches ServiceErrorHandler.